The course tests still address courses by the old three-digit ids (101, 102, 103, 201), but the shared test data now numbers courses with small sequential ids, and the recommended categories carry new names. As a result, the payment, study, learning and shop tests refer to courses that no longer exist under those ids, and they expect category labels that are no longer shown. Every test should point at the same courses it meant before, under their current ids, so the suites check real behaviour again instead of failing on stale fixtures.

The rules test in this class walks `coursePayment`, `getPayDetails` and `getCourseDetails` through their refusals and one successful zero-state order. Every course it names uses the old numbering. 201 is the unbought criminal-law course, and user 1001 is refused with "您已购买该课程" on 101. `nid` 102 is the course used to check coupons 22, 24 and 25. Under the current fixture numbering these are courses 2, 1 and 4. The related suites confirm this mapping: 101 becomes 1, 201 becomes 2, 103 becomes 3 and 102 becomes 4.

The simplest correct fix is to renumber the ids in place and change nothing else. The user ids (1001, 1003) and coupon ids (21 to 25) keep their values. So do the prices, the expected messages and the `total_amount=279.00` check, because the data behind them has not moved. I could pull the course ids into named constants in `CourseTestBase`, but the other suites already use string literals everywhere. Mixing the two styles inside one renumbering would make the change harder to review. Keeping literals keeps it mechanical.

Some ids need care. The `getPayDetails` loop moves to course 4, not course 2. It is the old 102 course, and it decides whether coupons count as used, ended or above minimum. If I mapped it by position instead of by identity, the refusal could come out right for the wrong reason. The "课程不存在" case uses id 999, which should still be absent under the new numbering, though that is worth confirming. The comment about a purchase 1300 days ago still describes user 1001 and the same course, now id 2, so it stays as written. In the shop test, clicking the third row expecting "2" was "102" before. That value is a list position mapped to a course, so it must follow the new data rather than a formula.

The same renumbering has to run through the study, learn and shop tests. The study and shop tests also expect "客观题", and the study test "真题班", where they used to expect "民法" and "刑法", and the learn test's compound "101,41" next-course intent becomes "1,41". After the change, the tests should pin down that every refusal message and the unpaid state of the order still hold against the renumbered courses.